The bookmarks tests leave several list behaviours unchecked. The start-page test opens an entry by selecting it directly, never through the list's menu Open item. Nothing checks that a link focused on a page can be added from the bookmarks list menu. Nothing checks that several marked entries are deleted together, or that sorting puts folders ahead of plain entries. Folder names end in a slash, and those paths should split into real pieces only, with no empty last piece. I want tests that pin all of this down so later edits cannot quietly break it.

Today test d shows screen 97 and selects entry 75 straight away, so the menu Open route is never run. I will focus entry 75, open the menu with key -7, choose 61488, and assert that the current url is the internal url for 75 before going back. That checks the menu item itself, not only the row. Beyond that, no test adds a bookmark from the list menu using the link focused on an earlier page. None marks several entries for one delete. None checks the sort order.

Test e focuses "http://recent/4" on screen 65, then goes to the list on screen 98 and adds it through menu item 27697. After confirming with key -6, the entry "Recent 4" should hold that url. The test then shows screen 288 and checks that no anchor there points at the internal url for 27697. This records that the link menu's own add item is off for now. I need a small hasLink helper that walks page().nextAnchor and compares each anchor string. Test f makes a folder "Zoo", marks two entries through submenu 276 and 26978, and checks that pending holds 2. It then sorts with 25203: "Zoo/" must come first and the Globals.getText(2) entry second. Last it deletes with 100, and both marked entries must be gone, leaving a path of size 2.

Folder titles end in '/', and today Globals.split always appends the text after the last separator. So "/a/b/" gives a trailing empty piece, which probably turns into a bogus empty folder when addFolders builds paths. I will append that last piece only when from is still inside the string, and document the trailing-separator rule in the comment. Splitting a null string, or starting past its end, still gives an empty array. Separately, the StringUtils mode list uses the wrong text id, 532 where it should be 531, so I am fixing that id while I am here.